Nobody can remove a department from the 部门管理 screen today. It lists the top-level departments, and a tap only opens a department's detail. Admins want a long press on a department's name to ask "确认要删除部门吗？" and, once confirmed, delete that department. Without this, stale departments stay in the list because there is no delete action here.

Right now initView only sets the title and builds the SlimAdapter. Each item's tv_name has a click handler that packs the id and name into a common intent object and routes to the dept detail page. There is no long-press handler and no delete path. The activity already has an mConfirmDialog field and a DeptPresenter, and I expect the presenter's deleteDept(Long) to do the work. It probably lives in DeptContract alongside the presenter and still needs a check. I'd rather configure the dialog once in initView than build a new dialog per press: set the title and register a single ConfirmListener. Each long press then just stores the row's id with setExtraData and shows the dialog. In onConfirmClickListener I cast the extra data back to Long, call deleteDept and dismiss. Cancel does nothing.

The long-press lambda must return true so the gesture is consumed and the normal click navigation doesn't also fire. Because the id travels as Object extra data, the cast only holds if getId() boxes to a Long, which I should confirm. I also need to check that the list refreshes after a successful delete through the View2 callbacks, because that isn't handled here. A test should check three things: a long press shows the dialog with that department's id, confirming calls deleteDept with exactly that id, and cancelling calls nothing.